When the descriptor tree or its parameters are edited from the graph overview or the descriptor editor, the workflow is reset and saved, but the main window is not involved in that step, so it probably does not get to refresh itself (for example the entry list) consistently after such edits. Also, code reacting to a function parameter change only learns whether a full update is needed, not which parameter changed. Both should be available so the main view stays in step with saved workflow edits and listeners can respond to specific parameters.

Right now every path that changes the descriptor tree in this panel calls EditDescriptorHelper.resetAndSaveWorkflow with only the workflow. That covers selecting a graph, editing a node's alias, changing a descriptor node's index, and saving parameters adjusted while the property panel is built. The helper therefore has no handle on the main panel. The parameter-change path in updateParameterSection calls graphPanel.getMainPanel().repaintEntryList() itself, while the other paths do not. I intend to widen the helper to take the main panel so it can probably own that follow-up in one place, rather than repeating refresh calls at each site.

Inside this file there are two contexts. The outer panel can pass its own getMainPanel(). The inner settings section only reaches the main panel through graphPanel, so it passes graphPanel.getMainPanel(). The same signature change hits the descriptor editor panel's clone, add sub-node, level up and level down actions, which also pass getMainPanel(). Any other caller of the helper still needs a look, because the old one-argument form goes away.

FunctionPropertyPanel changes along with it. Its callback grows from one argument (the update flag) to two, with the changed parameter first. Its constructor also takes one more trailing argument after the format. Every caller I know of passes null there: this panel, the descriptor editor and the measurement table interaction. That should keep their behaviour unchanged apart from the helper now getting the main panel. My callbacks here ignore the parameter and keep their existing body: marking all measurements as needing apply-changes, repainting, saving, and showing the "Parameter saved" toast. The fresh-node rule stays as it is. Parameters adjusted during construction are saved at once only when hasChanged() is true and the node is not fresh.

Tests should pin down three things. Alias edits, index changes and graph selection each save the workflow through the helper with the main panel supplied. The FunctionPropertyPanel callback receives the parameter that changed together with the correct update flag. A fresh node whose parameters were adjusted during construction is still not saved.